The coverage screen has no single place that gives the spacing to put above each coverage component. That spacing should come from the shared 16dp spacer resource, in whole pixels, so the components line up with the rest of the app's layouts on every screen density.

Right now BpCoverageFragment holds its binding and an activity-scoped BpCoverageViewModel, reached through viewModelLazy so the action collector can read it. There is no value on the fragment for the margin above each coverage component. I want the pixel size of R.dimen.spacer_16, exposed as internal so the same code that reads viewModelLazy can read it too. That code probably lays out or binds the components, but I still need to check that.

The catch is that resources throws until the fragment is attached, so I can't read the dimension while a property initializer runs. A Lazy<Int> lets it be read on first access after attach, and it matches how viewModelLazy is already exposed. getDimensionPixelSize is the right call because margins need whole pixels. I also need to import com.dallanex.android.R. A test should check that the value equals the spacer_16 dimension in pixels when it is read after the fragment attaches.